Several static fields on BibleApplication have names that do not match what they hold. The field that counts back presses toward the exit dialog is called pageSize. The verse text-format mode read from preferences is stored in lastError. The ad-network switches are named notifyEnabled and darkTheme. Anyone reading the activities or the reader tests is misled. Please give these fields names that say what they hold, with no change in behaviour.

Today every screen (Subscription, ChapterList, Highlights, Notes, Favorites, AbroaComin) resets BibleApplication.pageSize to 0 in onCreate. The reader tests set it to 8 or 9 to reach the exit dialog, and they check that closing or declining the dialog puts it back to 0. So this is a back-press counter, not a page size. In the same way, lastError holds the "edevourFiftee" preference that formatVerseText uses for every row. The ad code gates Facebook native ads on notifyEnabled and AdMob on darkTheme. I am renaming these to backPressCount, textMode, facebookAdsEnabled and admobAdsEnabled. I want a plain rename, not accessor methods or a restructure, so the semantics stay exactly as they are: same reset points, same thresholds, same defaults.

Because the fields are public statics, every reference has to move in the same pass, including places in files I haven't opened yet. The declarations in BibleApplication and the code that increments the counter and shows the dialog still need a look. In ReaderTest, the @Before reset, tenthBackShowsTheExitDialog, and the sound-engine test that seeds the count at 9 all switch to backPressCount. They should keep asserting the same things: back at the ninth chapter just finishes, the next back shows the dialog, and both the close mark and "no" reset the count to 0. A stale comment in FavoritesActivity still says "page size". I'll probably reword it too.